The Huawei notification click handling carries needless clutter: the push extra is wrapped in an extra string conversion before it is handed to the content handler, and the call-time calculation goes through throwaway temporary variables. Tidy this so it reads plainly, with the same parsing results.

When the activity opens from a Huawei push, it reports the open to JPush and then passes `String.valueOf(extra)` to `handlePushContent`. If `extra` is already a String, which it probably is, the wrapper does no useful work. But it has one side effect: a null `extra` becomes the literal text "null" rather than staying null. I still need to check how `handlePushContent` treats a null argument. Otherwise the JSON parsing could fail in a new way where it previously raised a JSONException on "null". In the call-up case, the timestamp is cut to its first 10 characters through two named temporaries, parsed as a long, and multiplied by 1000. I can collapse that into a single expression without changing the result.

None of this changes behaviour on valid input. A timestamp shorter than 10 characters still throws on `substring(0, 10)` as before, and the log line stays the same. A test should check that "1700000000123" still yields a `callTime` of 1700000000000. It should also check that a normal JSON extra still gets parsed and the activity finishes.